TimeSeriesDump leaves its input file open whenever reading the time series fails partway through, for both text and binary inputs. The file should be closed on every path, error or not, so that a failed dump leaks no file handles.

Right now, for a ".txt" filename I open a FileReader, wrap it in a TextReader and call readTimePointSeries. Otherwise I open a FileInputStream and read through a BinaryReader. In both branches the close call comes only after the read. If readTimePointSeries throws, the stream is never closed and the exception leaves the method with the handle still open. The cause is only that close runs on the success path.

I could switch to try-with-resources. A try/finally around the wrapper construction and the read, closing the reader or fp in finally, is just as simple and keeps the same variables. Opening stays outside the try, so a failed open has nothing to close and its exception propagates as before. createGnuplot still runs after the read and only on success. A test should force a read failure, for example with a truncated or malformed file, and check that the exception still surfaces.